After the flow/edit switch turns editing off, the editor still behaves as if editing were on, and editing is reported as locked while it is actually on. The title bar should hide editing items like Insert and offer the switch (Edit) only out of edit mode.

Today isEditMode only checks mode == 0, so the editing state that the flow/edit switch toggles is ignored. isEditingLocked returns isLocked() || isReadOnly(). That reads isLocked() the wrong way round: the presenter's isLocked is true while editing is on, as the editor starts. The landscape test confirms this: it starts with isLocked true, and the switch then makes it false. So in edit mode editing counts as locked, and after leaving edit mode canEdit still says yes.

I keep the isLocked name rather than rename it across the presenter. Instead I make isEditMode require mode == 0 && isLocked(), change isEditingLocked to !isLocked() || isReadOnly(), and add doc comments about the meaning. canEdit builds on isEditMode, so it follows along, and read-only documents stay locked either way. Callers that relied on the old inverted meaning still need a look. The tests should pin that the bar hides the switch in edit mode, and that out of edit mode it shows the switch and hides the Insert item. Tapping the switch should then bring back isLocked and the Insert item.